Several fragments built on BaseLazyFragment subscribe to the global RxBus for Event objects when they set themselves up, and they never unsubscribe. Once a fragment's view is torn down, its subscriber stays on the bus. It keeps reacting to events against views that are gone, and it keeps the fragment alive. Each time the view is re-created, another duplicate subscriber is added. Separately, the remark and chat-marker texts in Surroundings1Fragment crash when the highlighted phrase is absent from the full text. The bus listening should end with the fragment's view, and a missing phrase should just show the text unstyled.

Today Surroundings1Fragment, during its initialisation (next to initRecYearData, initRecDataResource and initRecExample), calls RxBus.getInstance().toObserverable(Event.class).subscribe(...) with an anonymous Subscriber<Event> and throws the return value away. With nothing holding the subscription, nothing can ever end it. The same pattern probably exists in InsInformationFragment, the InsManagement fragments and the other Surroundings fragments. The bus is a process-wide singleton, so it holds each subscriber, and the anonymous inner class holds its fragment. That explains the leak and the handlers that fire on stale views.

The fix I'm choosing keeps the returned rx.Subscription in a field, busSubscription, and unsubscribes in onDestroyView. It guards against null, in case the view was never initialised, and against isUnsubscribed, and it calls super.onDestroyView afterwards. I tie this to onDestroyView rather than onDestroy because the subscription is made during view setup, which in a lazy fragment can run again when the view is rebuilt. If I tore it down in onDestroy, a fragment on the back stack could collect one subscriber per view creation. A CompositeSubscription would be the natural choice if there were several bus subscriptions. There is only one per fragment, so a single field is simpler. I could also hoist this into BaseLazyFragment, but I haven't checked how that base class manages its lifecycle, and each fragment subscribes at a different point. Per-fragment fields keep the change local. I'll apply the identical pattern in every affected fragment, so each one needs the rx.Subscription import.

One edge case needs a check. If an event is being delivered on another scheduler while unsubscribe runs, a single in-flight onNext might still reach the fragment. Whether that can happen depends on how each subscription is scheduled. If it can, handlers that touch views may need their own guards. That still needs a look, but unsubscribing removes the steady-state problem.

The second issue is in the two span builders in this fragment. One builds tvRemark's text from remarks with a clickable phone span. The other builds tvChatMarker's text from msg with the QQ clickableSpan. Both currently check only that blueMsg is non-null and then call setSpan with remarks.indexOf(blueMsg) or msg.indexOf(blueMsg). If the phrase is absent, indexOf returns -1 and setSpan throws. The existing comments even say the phrase "must occur", but nothing enforces it. I'll extend each condition so that indexOf must also be at least 0. When the phrase is missing, the code skips the styling and the text is still set unstyled, which I take to be the SpannableStringBuilder holding the full string. Only the first occurrence is styled, as before, and I'll update the comments to describe the new behaviour. The repeated indexOf calls are slightly wasteful but harmless, and I'll leave that alone to keep the change minimal.

Tests should pin down four things. After onDestroyView, posting an Event on RxBus must not invoke the fragment's handler, and busSubscription must report isUnsubscribed. Destroying and re-creating the view must leave exactly one active subscriber. For the text builders, a blueMsg not found in remarks or msg must produce the plain text without an exception. A blueMsg that is present must still get the clickable, bold (or normal for the QQ text) and #1678FF spans over exactly its first occurrence.